View contexts for search results can only be built from the old search query type, but search code now works with `SearchFilter`. Callers holding a filter cannot build an `MpdObjectViewContext` for results. The constructor should accept a filter directly, with its search tag and term behaving as before.

Today the four-argument `MpdObjectViewContext` constructor takes an `MpdUri`, two `MpdTag`s and a `SearchQuery`. Its doc comment says it sets the search tag and term from the arguments and stores `mpdUri` as given, even null. The file already imports `SearchFilter` next to `SearchQuery`. The surrounding code is moving to shared types. For example, `PlaylistFile` now passes an `MpdObjectViewContext` where it used to pass `ItemData`. So the query type is the odd one out.

I'll change the parameter type to `SearchFilter`. I'll keep the name `searchQuery` so the body needs little change. Swapping the import leaves `SearchFilter` imported twice. Java accepts that, but it is redundant and worth tidying. The constructor body uses `searchQuery`, and I still need to check that every accessor it calls exists on `SearchFilter`. I also need to check how a null filter is treated. Every caller that builds this context with a `SearchQuery` probably has to switch too. A test should construct the context with a `SearchFilter` and confirm that the search tag and term come through. It should also confirm that a null `mpdUri` is still stored as null.